The Joja Mart project DAO implementation calls Room and SQLite helpers through short, unclear method names (`b`, `o`, `d`) instead of the library's documented API. The project's data layer should compile against the real Room library and behave as a normal Room DAO. Deleting all projects for a profile, inserting a list of projects, updating a project's done state, and observing projects all need to work the same as before, with each write running transactionally. Right now this class blocks building and maintaining the persistence layer, and the same problem affects the sibling DAOs.

Today `JojaMartProjectDao_Impl` does the expected work. `deleteAll`, `insert` and `update` each wrap a `Callable<Unit>` and hand it to `CoroutinesRoom.b(this.__db, ...)`. Inside, the delete and update paths acquire a prepared statement, begin a transaction, call `statement.o()`, and mark the transaction successful. The query path reads column positions with `CursorUtil.b(cursor, "profile")` and the same call for the other columns. The flow's callable releases its query in `finalize()` with `_statement.d()`. The logic is sound, but the names it relies on are unclear and probably do not match the public Room and SupportSQLite signatures the project compiles against. That is the need here: the bodies are fine, and only the API calls are wrong.

I am mapping each call to the real API by what it does. The coroutine entry point becomes `CoroutinesRoom.execute`, which also takes an `inTransaction` boolean that the current two-argument call does not pass. Every callable here is a write, so I am passing `true`, which runs it on Room's transaction executor. The manual `beginTransaction`/`setTransactionSuccessful` inside each callable stays as it is. The statement call becomes `executeUpdateDelete()`, the right call for a DELETE or UPDATE. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which keeps the current fail-loudly behaviour when a column is missing. The release in `finalize()` becomes `RoomSQLiteQuery.release()`.

I am not restructuring anything. For example, I am leaving release in `finalize()` as it is, even though the existing comment notes that it runs on garbage collection rather than when the flow is cancelled. Changing when release happens would be a behaviour change, and this task is only about correct names. The list pre-sizing and the single-transaction insert also stay unchanged.

The same repair is needed elsewhere. `BundleDao_Impl` uses the same short calls and also has stray imports with unclear names that must go. It probably needs `StringUtil` for building queries. `ChecklistDao_Impl` binds through an unclear statement type and uses `v`/`n`/`M`. Those become `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`, and its imports need to point to `androidx.collection` and `androidx.room.util`. A profile DAO implementation written against the same API is added alongside. Other generated DAOs probably need the same check.

Tests should run against an in-memory Room database and pin down behaviour rather than names. `deleteAll` should remove only the given profile's rows. `insert` should persist the whole list and, if one row aborts, leave nothing behind. `update` should flip `isDone` for exactly one id. The observed flow should emit rows with `profile`, `metadataUid`, `isDone` and `id` mapped correctly and should re-emit after each write.